The splash screen decides which dialog to show from the download status code. It switches on bare integers 0 through 4, and the user service posts those same integers, so nothing ties producer and consumer together except memory. Reading "case 3" tells you nothing, and a mismatch would leave the user stuck on the splash screen with no next step. The API-level checks before finishAffinity also use a raw 16. I want these codes and version checks readable and shared, so both sides name the same outcome and the behaviour stays exactly as it is.

Today SplashActivity's handler switches on downloadStatus.getStatusCode(). Case 1 calls downloadSuccess(). Case 2 shows the no-internet dialog, case 3 the response-failure dialog and case 0 the server-failure dialog. Case 4 only prints "Internal Problem". UserService posts those same literals: 1 on success, 0 on server failure, 3 from the failure callback, 2 when there is no connection, and 4 from the exception path. Nothing links the two sets of numbers. If one side changes a value and the other doesn't, the switch falls through silently and the splash screen hangs with no next step.

I'll use the named constants in the helper package's Constants class. SUCCESS, NO_INTERNET, FAILURE_RESPONSE, SERVER_FAILURE and INTERNAL_PROBLEM will carry the current values 1, 2, 3, 0 and 4, and both files will import that class. An enum would be tidier, but DownloadStatus carries an int through the event bus and the switch needs compile-time constants. So static final ints are the least invasive choice: case labels keep compiling and the values on the wire don't change. The two `SDK_INT >= 16` checks around finishAffinity become Build.VERSION_CODES.JELLY_BEAN. That is the same threshold, just named. The adapters' hard-coded page counts also move to a CARD_ITEM_SIZE constant in the same spirit. I still need to check that the HistoryPageAdapter and DetailsPageAdapter usages each resolve to the value they need, since one currently returns 6 and the other sets 3.

The main edge case is that the numeric values must not shift. UserService can post INTERNAL_PROBLEM from resetDatabase and then SUCCESS, so the splash listener has to keep treating 4 as log-only and 1 as proceed. A test should pin each constant's value and check that posting each status reaches the matching branch. It should also cover the 4-then-1 sequence, which must still end in downloadSuccess().